Comments in FloatAnimationJob and the surrounding Java and Kotlin sources carry short bracketed markers such as "(q3)", "(h87)", "m4:" and "Added by m6". Readers outside the team do not know what these mean, and they make the doc comments harder to read. Remove the markers so that each comment states only what the code does, and keep the meaning of every comment.

In FloatAnimationJob, several KDoc and line comments start with "(q3)". These are the secondary constructor that takes a completion, invoke(receiver, continuation), consume(amount) and the kind 1 branch that casts owner to SheetState. The text after the marker already explains what the code does: for example, consume is kind 0 under the name OffsetCache uses, and kind 1 settles a SheetState whose anchors act as the value source. The marker adds nothing a reader can use. So I delete only the leading tag and its following space. I keep the rest of each sentence word for word, and I do not change any code, so behaviour stays the same.

I could rewrite the comments while I am in them, but that brings in a risk of changing their meaning. A plain strip is easier to review. Content words like "JUDGEMENT", "GUESS" and "DECISIONS s6" say something about how sure the code is, so they stay. The same cleanup applies to SemanticsApplier, ActionHandler4, PrefStore and LibraryViewModel, and probably to other files. There is nothing to test at runtime. A build to check that the edited comments still compile, plus a search for any remaining tag patterns, should be enough.